The RecyclerView adapters have small readability problems. Color values are spelled out as raw RGB components or hex strings even where a named color exists. The ViewHolder constructor parameter uses an "m" prefix, which by convention marks a field. Tidy these so the code reads clearly, with no change in behavior.

In BOBAlarmListAdapter, the ForegroundColorSpan that whitens the text after each label prefix is built from Color.rgb(0xff, 0xff, 0xff). That is exactly Color.WHITE, so using the constant gives the same color and says what it is at a glance. The ViewHolder constructor takes a parameter named mViewType and copies it into the field viewType. The "m" prefix normally means a member field, so it misleads here. Renaming it to type keeps the assignment clear without shadowing the field. I'm leaving the prefix-offset logic and the view.setTag(view) line alone.

BOBDataScheduleAdapter has the same ViewHolder pattern, so it gets the same rename. BOBNumberAdapter clears the background with Color.parseColor("#00000000"), which becomes Color.TRANSPARENT. Both versions are zero, so the reset on recycled rows behaves the same. None of this changes behavior. At most, a test can check that the span color is still white and that the cleared background is still fully transparent.